Several accessors in the CallingEvent live-literals object do not compile and do not return their default value when live literals are off. Each one wraps its early exit so that `return` sits alone at the end of a line and the backing default field is on the next line. Kotlin reads that as a bare `return`, which is invalid in a function declared to return `Boolean`. With the flag off, every affected accessor should return its stored default unchanged, as the other live-literal objects do. That keeps this object building and its disabled path correct.

Each accessor in this object starts with `if (!isLiveLiteralsEnabled) { return … }`. The aim is for the disabled path to be a single read of the default field, such as `Boolean_branch_when_fun_equals_class_ChangeHoldState_class_CallingEvent`. When the flag is on, the accessor reads the cached `State_…` field into a local and falls back to `liveLiteral(...)` when it is null. The enabled path is fine. The trouble is that in four accessors the `return` keyword is followed by a line break before the field name: the ChangeHoldState and DTMFEvent `when` branches, and the DTMFEvent and StopCall `when-1` branches.

Kotlin does not carry a `return` over to the next line the way it does with some binary operators. A newline after `return` ends the statement. So these functions contain a bare `return` inside a function returning `Boolean`, which is a compile error, and the field name after it would be dead code anyway. The cause is only line wrapping, probably from a formatter breaking long identifiers. Nothing in the logic is wrong.

I see two ways to fix it. One is to wrap the value in parentheses that open on the `return` line. The other is to put `return` and the identifier on the same line. I'm choosing the single line because it matches what the accessors do elsewhere, for example the `valueState = State_…StopCall…` assignment, which already fits on one line. It also mirrors the same correction being made in the IncomingCallScreen live-literals object. Parentheses would add noise and could get re-wrapped. The lines will be long, so whatever formatter or line-length check the project runs still needs a look, so it doesn't split them again. I'm leaving the comments above these branches as they are, including the ones saying the disabled path never touches the State field, because they stay accurate.

The rest of the file needs a scan for any other `return` followed by a newline, since only some accessors are affected. The related cleanups elsewhere are separate concerns: switching `isLiveLiteralsEnabled()` to a property read, renaming the Settings accessors, and dropping unused Pjsip fields. Here `isLiveLiteralsEnabled` is already read as a property. As a test, the module should compile. Then, with live literals disabled, each of the four accessors should return exactly its default field and leave its `State_…` cache null. With live literals enabled, the first call should create the State and later calls should reuse it.